The payment parties repository only reports that content is loaded. It does not say which parties were loaded or whether more pages remain. List screens therefore can't render the filtered parties or know when to stop paging. Both the single-request flow and the paginated flow should deliver the parties and an end-of-pagination signal.

Today both loading paths in PaymentPartiesRepository filter the parties and call matchPartyByIdentity when needed. Then they emit a bare PaymentPartiesState.Content. The filtered list never leaves the repository, so a list view has nothing to display, and a paging view can't tell whether to ask for more. I'll emit a state that carries filteredParties together with a hasReachedPaginationEnd flag. That way the list and the end signal arrive as one value, rather than collectors pulling data from somewhere else.

In the first path everything comes back in one request, so the end is always reached. In the paginated path I treat a page with fewer than pageSize raw parties as the last one. I check the unfiltered parties on purpose, because filtering can shrink a full page. One edge case remains: a final page exactly pageSize long needs one extra empty fetch. Other code that switches on PaymentPartiesState.Content probably needs updating too. Tests should pin the flag for short and full pages, and that filtered parties are emitted.